Loading the custom configuration file and reading a profile can fail before any XML is read. This happens when the XML parser in use does not accept the extra features requested on its factory. Both readers should parse their input with a plain, default-configured document builder so that loading works on any runtime's parser.

Right now `CustomConfig.load` creates a `DocumentBuilderFactory` and calls `setFeature` twice, for the external general and parameter entity feature names, before it builds the document. By contract, `setFeature` throws `ParserConfigurationException` when a factory cannot support the requested feature. On such a parser, `load` stops at that point and never reaches the `server` elements. `ProfileReader` has the same setup and turns the same exception into a `ProjectException`. I could wrap each `setFeature` call in its own try/catch and carry on. That would keep two nearly identical blocks of per-feature exception handling, though. The requested behaviour is a default builder, so I am collapsing each one to `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...)`.

Entity handling then follows whatever the parser does by default. That probably still needs a look against the kinds of input these files receive. `ProfileReader` gets the same edit so the two readers stay consistent. Its existing `ParserConfigurationException` catch remains, because `newDocumentBuilder` can still throw. A test should load an ordinary config file containing a `server` element and check that the first server is read. It should also parse a profile and check that `userName` gets populated.